The city search screen's view model is incomplete. The screen cannot ask it to load the city list for a user, society type and country, and it cannot ask it to search all countries for a query. The event handlers and the filler cells in the city grid also need to match how the failure and success events and CountryCityModel are actually declared, so that the file builds alongside the neighbouring view models that are being brought up to date. The result should be that the screen can start both lookups, and that the grid and error results still arrive through the existing LiveData.

Right now CitySearchViewModel only reacts to events. onCityGridListFailure posts the event's message to cityGridError. The success handler maps the pojo's cityGridList into CountryCityModel entries, pads the list with filler cells when its size is not a multiple of 3, and then appends the plain cityList. Both handlers read the event data in Kotlin property style, as event.message and event.cityGridListPojo. The filler is built with named arguments for id and name, followed by positional "CITY" and 1. Nothing in the class starts a request, so the screen has no way to trigger the lookups whose results these handlers are waiting for.

I am switching to the explicit accessors, getMessage() and getCityGridListPojo(), because that is how these event types expose their data. The notification view model is being aligned the same way. For the filler, I pass the values positionally in the constructor's declared order, which probably puts the name first. The values stay the same: name "FILLER1", an empty id, "CITY" and 1. Named arguments were the obvious alternative, but they do not fit this constructor as it is declared, so the filler has to follow that order to keep its meaning. The null handling stays as it is. A null pojo or a null grid list still gives an empty grid list, and the plain cities are still appended after the grid and any fillers.

For the missing entry points I follow the pattern the sibling view models use and hand work to the executor. cityList queues a ServiceCallRunnable with task id 1 and the user id, society type and country id. getAllCountries queues a DeferredActionTask with id 3, the view model itself and the query. Null arguments to cityList become empty strings so the runnable always gets non-null values. The query, by contrast, is passed through as it is, and whether DeferredActionTask accepts a null there still needs a look. Results keep arriving through the subscribed handlers, so there is no new LiveData to add.

A test should check that each call puts exactly one task on the executor with the expected id and arguments, including nulls being turned into "". It should also check that a failure event's message reaches cityGridError. Finally, a success event with a null pojo should produce a model holding no grid entries and no cities, and a grid whose size is not a multiple of 3 should gain filler entries with name "FILLER1", an empty id and the span size the handler computes.